The settings dialog for document types loses data and misbehaves in several ways. If the rules file is missing or unreadable at start, the dialog has no document to work with. Picking a new file that fails to parse still switches the path, so OK writes the old types into the new file. When saving fails, the error is only logged and the dialog closes anyway, so edits vanish without notice. Adding a type in a sorted table can select the wrong row. The dialog should start empty when the file is bad and keep the path unchanged when a chosen file cannot be read. A failed save should be reported, with the dialog left open.

Today the constructor parses the doc type file and, on a DocumentException, only logs it. The doc field stays null and createViews runs anyway. Everything downstream assumes a document: the table model and the ADD action, which calls doc.getRootElement(). So a user without a rules file cannot configure anything. I'll replace the null with a fresh document whose root is an empty "DocTypes" element, built with DocumentHelper. The dialog then opens with no types, and OK writes a valid file. I'll update the constructor's Javadoc to say the dialog starts with no types instead of saying doc stays null.

In selectPath, docTypeFile is assigned before the read. If reading throws, the path has already moved while doc and the table still hold the previous contents, and the Javadoc even describes OK writing them to the new path. That quietly overwrites a file the user picked, possibly one that simply failed to parse. I'll read from fc.getSelectedFile() first and assign docTypeFile only after the read succeeds. A failure then leaves the path, doc, table and the path text field as they were. The Javadoc needs rewording to match.

The OK button calls save() and then hides the dialog unconditionally. save() catches IOException, logs it and returns normally, so a failed write of the properties or the XML looks like success. I'll make save() return a boolean: true after the streams are closed, false in the catch after showing the message in a JOptionPane error dialog. OK hides the dialog only on true. Any other caller of save() elsewhere in the project still needs a look, but ignoring the result there compiles. I'll note the false return in the Javadoc. The order stays the same: properties first, and the XML is not written if they fail.

The ADD branch has two problems. It selects lmodel.getRowCount() - 1 as a view index. When the table is sorted, that model row is somewhere else in the view, so the wrong type gets selected and loaded into the panel. I'll pass the index through convertRowIndexToView before setRowSelectionInterval. Also, lmodel probably comes from the enclosing scope, captured when the views were built. Once selectPath installs a new DocTypeTableModel, ADD and REMOVE would fire events on a stale model. Reading the model from table.getModel() at the start of each action avoids that. That is simpler than updating a captured reference whenever the model changes.

The instance field becomes static. Its purpose is unclear from this file, so I'll only change the modifier and check its uses. The other SettingsDialog variant in the project has the same flaws: a null doc on a parse error, the path switched before reading, and a save that closes even on failure. It should get the same treatment so both behave alike.

Tests should pin these points. Opening settings without any rules file shows an empty types table, and adding a type selects and edits the new row. After a type is added to a sorted table, the selected view row is the new type. Choosing an unparsable file leaves the path field and the table unchanged, and OK does not write to that file. A write failure shows an error dialog while the settings dialog stays visible. The test helpers for opening the settings, choosing a file and collecting the type fields should make these assertions straightforward.